On the action detail screen, every hardware key other than back is swallowed, so volume and the other keys do nothing while the screen is open. The screen should keep its back behaviour (finish with the exit animation) and let all other keys behave normally. Separately, the background thread that loads the action detail writes the shared field directly while the UI thread may be reading it. Ownership of that data should stay on the main thread.

In onKeyDown, back calls activity.finish(), sets the exit animation and returns true. The final return is also true, so every other key is consumed. That is the cause of the dead keys. I'll keep the back branch as it is and pass the rest to super.onKeyDown(keyCode, event), so the framework's default handling covers volume, menu and the rest. To test: pressing back still finishes with the animation, and a volume key is no longer swallowed.

For the loading Runnable, the worker assigns actionContent from DrabeTro.getApi().requestActionNewsDetail(contentid) and then sends message 1. Meanwhile the main thread may still be reading the old value. I'll keep the result in a local, check it with Tool.isObjectDataNull, and send it as msg.obj through handler.obtainMessage(1, result). Case 1 of handleMessage then casts it and stores it in actionContent before the rest of that case runs, so only the main thread ever writes the field. Message 0 for an empty result stays as it is. No case handles it, so nothing is shown, which I'm not changing here. Other places that read actionContent probably already run on the main thread, but that still needs a look. A test should confirm that the detail renders from the delivered object, and that an empty response leaves actionContent untouched.